Colour-state-list helpers are split between two utility classes, ColorUtil and ColorUtil2. Many theming callers import both, which is confusing and duplicates code. The helpers should live in a single colour utility, so that BaseDialog and the other themed screens and dialogs use one class and the tints they produce stay the same.

Right now BaseDialog imports both util.ColorUtil and util.ColorUtil2. In its theme-applying branches it tints CompoundButton buttons and some ImageViews through ColorUtil2.createColorStateList(secondary, theme). Other themed classes do the same, and some also use ColorUtil2's createPressedColorList, createTint and a three-argument createColorStateList. Having two classes means every caller has to guess which one holds which helper. The fix is to route all these calls through ColorUtil. That only works if ColorUtil offers each of those methods with the same signatures and the same state-to-colour mapping. I still need to check whether ColorUtil already has them or whether they have to be moved over as they are.

In BaseDialog the change comes down to dropping the ColorUtil2 import and pointing the two createColorStateList calls at ColorUtil. The ColorUtil import stays because the file already uses it. Every other caller has to switch in the same way, and the rest of the project needs a search for leftover ColorUtil2 references before the old class can go. A test should confirm that the lists from ColorUtil resolve the checked, selected and default states to the same colours as before.